The widget tests carry their own small helper for reading a TextView's text out of a view by id, while the reading tests already provide one that does the same thing, and the widget tests already borrow that class's row lookup. Two copies of the same test utility can drift apart and make the suite harder to maintain. I want the widget tests to use the existing shared helper for every text read and to drop the private duplicate, leaving all assertions, and what they check, exactly as they are.

Right now WidgetTest defines a static text(View, int) that finds a TextView by id and returns its text as a String. It is used throughout: for the green widget's Arabic and Persian lines, for the black widget's Persian line, for the WidgetActivity's number and text fields, and for the first row of the Favorites list. That last call already reaches into ReadingTest.row(f, 0), so this test class already depends on ReadingTest as a source of shared helpers.

The need is plain duplication. ReadingTest is expected to expose a static text helper with the same shape, and since nothing else is being edited alongside this, every new call depends on it already existing, taking a View and an int id, and being reachable from WidgetTest. I still need to confirm that its signature matches and that it is not private before removing the local copy, or the class will stop compiling. I also want to check that it does the same thing, casting to TextView and calling getText().toString(). A version that trimmed or otherwise normalised the text would quietly change what these equality checks compare.

I could go the other way and pull both helpers into a new shared utility class. That is a larger move with no extra benefit here, because ReadingTest is already the place this file goes for helpers like row. Pointing at ReadingTest.text keeps the change to one file and matches the existing pattern. A static import would make the call sites shorter, but writing the class name out matches how row is already called, so I'll use the qualified form.

Nothing else in the class needs to change. The direct getTextSize checks on the green widget's textar and textfa still cast findViewById to TextView themselves. They read a size, not text, so the helper doesn't fit them and I'll leave them alone. The opened method, the toast checks, and the favourites checkbox logic are untouched. Every replaced call passes the same view and the same id as before, whether that view is the widget, the activity's decor view, or the favourites row. TextView stays imported because of those size checks.

No new test is called for, since behaviour is not meant to change. The existing assertions are the check: the green and black widget text matching Tools.fa of the intent extras, the activity's number and text fields, and the favourites row label. If the shared helper behaves like the removed one, these pass exactly as before. A compile failure or a mismatch would tell me the two helpers were not really equivalent.